Some names in the cube-drawing view are misleading or misspelled. DrawMultiCube has parameters called cubeStatus and cubeType, but they are only ever used as widths. They feed the edge-length formula and are passed through to drawCube as its size arguments, so the names imply a state or a kind of cube that does not exist. The Operation parameter is misspelled "cureent". The Constant helper that picks a random lucky character is spelled "getRadomLuckChr". I want names that say what the values really are and are spelled correctly, with no change in how anything is drawn.

Today DrawMultiCube takes two ints, cubeStatus and cubeType. Looking at every use inside the method, neither is ever compared against a state or a kind. Each of the three branches (New, RedrawWithAnswer, RedrawWithShake) computes the edge length as r = cubeStatus * 3 + cubeType * 4. That r then goes into the line-count arithmetic alongside m_nSpace. The same two values are handed on, in the same positions, to every drawCube call. So these are sizes: the edge length is probably built from three unit widths plus four gaps. The names make readers think the method switches on some cube state, and it does not.

I am renaming them to unitWidth and spaceWidth because that matches how the formula combines them. I keep their order, so r is still unitWidth * 3 + spaceWidth * 4 and the pair still reaches drawCube in the same order. The Operation parameter "cureent" becomes "current". It is only read in the if / else-if chain that picks the branch. I considered going further: folding the repeated r computation into one place, or making the two ints a small size object. The three branches clearly duplicate that setup. But that is a structural change with its own risk. What is asked for here is readability of names, so I am keeping this change to renames that cannot alter behaviour.

The lucky-character helper in Constant, getRadomLuckChr, is a typo for "Random". Its body picks an element of LuckChrs at an index from Math.random() scaled by the array length. I rename it to getRandomLuckChr and leave the body alone. The caller in this view, which assigns selectChr before drawing the yellow text, is updated to the new name. The method is static and package-private. Any other call sites in the package still need a look and must be renamed too, or the build breaks. That is the one place this rename could spill outside the two files.

The parameter renames are local to the method signature and its body. Java passes these arguments by position, so callers of DrawMultiCube need no change. Still, I want to re-read the call sites to confirm the values they pass really are a unit width and a spacing in that order. If a caller passes them the other way round, the new names would paint over an existing mix-up rather than describe it. I will check that rather than assume it. Inside the method no local is already named unitWidth, spaceWidth or current, so nothing is shadowed. The branch-local names x, xStandard, yStandard and r stay as they are.

There are no edge cases in behaviour, because every expression computes the same thing as before. The Constant.currentColorStatus bookkeeping in the New branch is untouched. So are the isWrong flags in the redraw branches and the Constant.startTime assignment 500 ms ahead. Comments stay as they are, including the Chinese ones on edge length and line count. They still describe the code correctly.

For testing, a clean compile is the main check, since a missed caller of the old helper name shows up at once. If the project has unit tests, one worth having checks that getRandomLuckChr always returns a member of LuckChrs over many calls. A rendering check would compare the New, RedrawWithAnswer and RedrawWithShake drawings with the same inputs before and after. The cube positions and sizes should come out identical.